The Retrofit service interfaces declare their return types as `z<...>`, imported from `io.reactivex.z`. The same happens for the download call, which uses `okhttp3.ae`. These single-letter names are unreadable, and they do not match the public RxJava and OkHttp types callers expect: `Observable` and `ResponseBody`. Anyone reading or extending the find/album/MV API interface cannot tell what an endpoint returns. The wanted outcome is that every endpoint in this interface declares its return type with the proper, recognizable RxJava type name. The HTTP paths, query parameters and payload types stay exactly as they are.

At the moment every method in this `FindAPIService` returns `z<ResultData<...>>`, and the only reactive import is `io.reactivex.z`. That covers `getAlbumsAndSongs`, `getAlbums`, `detailAlbum`, both `getMvs` overloads, `detailMv` and `getSongs`. The name `z` tells nothing about the stream type. It is unclear where it comes from. The generic shape and its use as a Retrofit return type strongly suggest it is meant to be RxJava's `Observable`. Other service interfaces that change together with this one make the same move, from `z` to `Observable`. The music service also changes `okhttp3.ae` to `ResponseBody`. So I treat this as a consistent naming correction across the network layer, not as a change in behaviour.

I keep `Observable` and do not switch to `Single` or `Flowable`, even though each endpoint yields a single response. Changing the reactive type would force edits at every subscriber. It would also depend on which call adapter factory is installed. Using `Observable` keeps the semantics callers already rely on. The `@GET` paths, the `@Query` names and the `ResultData<AlbumsSongsBean>`, `ResultData<AlbumDetail>` and `ResultData<MVDetail>` payloads stay untouched. The `getMvs` overload that takes `page`, `list_category` and `id_no` keeps its parameters. Only its return type changes.

Other files probably need a look. Any caller that imported `io.reactivex.z` itself, or that named the type in a variable, has to move to `Observable` at the same time. Leftover references to `z` elsewhere need checking too. The Retrofit builder probably needs an RxJava 2 call adapter registered so `Observable` return types resolve. A test should build the service through Retrofit with a mock server. It should check that each method returns an `Observable` that emits the parsed `ResultData` and that requests go to the unchanged paths with the same query names.